The history details presenter still depends on the concrete service repository class from the data layer instead of the domain-level service contract. The payment selection and hitchhiking presenters are moving off that class at the same time. This couples the screen to one implementation, makes it hard to test with a fake, and blocks the wider cleanup of the data layer. The history details screen should work exactly as before: repeat or reverse a route, delete an order and return to the list. It should also use the same subscription style as the other presenters and keep its doc comments short.

HistoryDetailsPresenter takes a ServiceRepositoryImpl in its constructor, and the import reaches into com.gartebex.repository.impl for it. The presenter only uses it to load the service for the pickup before order creation opens. That need fits the domain interface in com.gartebex.domain.repository, where UserSessionStore and HistoryRepository already live. The payment selection, ticket editing and my-orders presenters get the same swap, so I keep the field name serviceRepository and change only its type to ServiceUseCase. The call sites in orderRoute stay untouched.

The delete path calls subscribeCompletable on historyUseCase.deleteHistoryOrder(info.id). The other presenters are moving their Completable calls to plain subscribe, which probably means BasePresenter now has a subscribe overload for Completable and subscribeCompletable is going away. I follow that rather than keep a second helper alive for one screen. The callbacks stay as they are: on success I still call setOrderId(info.id) so the history list drops the row when it shows again, then router.exit(). If shortOrderInfo is null the method still returns early.

Two things need checking outside this file. First, the dependency wiring must supply the interface for this constructor. Second, whatever implements ServiceUseCase must expose the method orderRoute calls, or compilation breaks there. I still need to confirm that the Completable overload of subscribe exists in BasePresenter before I drop subscribeCompletable. While I'm here I'm shortening the KDoc on the class, drawRoute, orderRoute and onDeleteConfirmed to one line each. The meaning stays the same: stops appear first and the line follows, the first address is the pickup and the rest are destinations, and deletion works through the stored id.

A test should build the presenter with a fake ServiceUseCase. It should check three things. Ordering a route in reverse makes the last address the pickup. A successful delete calls setOrderId with the order's id and then exits the router. A failed delete neither records the id nor exits.